The account tests miss several flows a user really goes through. The refer-code test opens the refer screen directly rather than reaching it from the dashboard's "get now" entry. The account settings test never covers entering a referral code from settings. Nothing checks that sign-up refuses to go on without a birth date or with an invalid email. Nothing covers inviting phone contacts from the dashboard with the user's own referral code. These paths need tests that drive the real screens, so that regressions in referral and sign-up show up.

Today the refer-code test writes an empty REFER_VERIFY to SharedPref and then launches ReferActivity straight from a bare Intent. That proves the screen works on its own, but not that the dashboard leads to it. I want the test to launch DashboardActivity, click get_now_refer, and open ReferActivity from the intent that next(dash) returns. That way a broken button or a wrong target activity fails the test. The rest of that test, typing "vikram" and submitting, stays as it is.

The account settings test already covers edit profile, password change, and phone number change. The same screen also has a cardView_haveReferCode card that opens a dialog. I'll add that step between the password and number sections and rename the test so the name says it covers the refer code too. The edge case I care about is a wrong code. Entering "ravi" and pressing the positive button should keep the dialog up with the error "Enter valid Referal code or cancel!!" on the field. Entering "vikram" should then hide the card. The backend call is asynchronous, so I'll use waitFor with a timeout instead of a fixed settle. After that I check that me.referredBy is "vikram" and REFER_VERIFY is "1", the same state the dedicated refer test checks. Because the dialog answer is driven through answer(BUTTON_POSITIVE), the error has to show while the dialog stays open. I'm probably relying on the activity overriding the positive button so the dialog doesn't close by itself. If it doesn't, the error assertion will catch it.

For sign-up, I'll write a test that fills in the name, an invalid email and a gender, and leaves the date spinners alone. The first submit should toast "Select Date Of Birth". After I select index 1 on the date, month and year spinners and submit again, the toast should be "Enter a valid email". No activity should start, and first_name in the store should still be empty. I'm not sure whether the email check happens on the client or on the backend, so I'll settle for a while after the second click to let either path finish. Checking the store also guards against a partial save.

The contacts invite is the biggest piece of new work. ContactListActivity reads from the contacts provider. Under Robolectric that provider is empty, so I'll register a small ContentProvider at ContactsContract.AUTHORITY that returns a MatrixCursor. The cursor will be built from whatever columns the activity asks for, which means I don't have to know its projection. Rows are positional, name and then number, so this assumes the activity asks for display name before number. That ordering probably still needs a look. I'll also grant READ_CONTACTS through the shadow application so the permission check passes.

The invite test starts from the dashboard, clicks how_refer_tv, and opens ContactListActivity from the next intent. It asserts that the recycler's texts include both names and a number. Then it clicks invite_btn and unwraps EXTRA_INTENT from the chooser. The shared text must contain "referral code " followed by the user's username, which pins down that the invite carries the user's own code and not some fixed string.

For this I need to import Robolectric and ContactListActivity. The provider class has to be public and static so Robolectric can create it. No production code changes.